The bot creation tabs do not match the renamed, Compose-style view APIs. The tabs also need to be reachable from outside their module. The voice tab should play the preview sound for the voice's character voice name, which is the name the summary shows, so that what users hear matches what they picked.

VoiceSelectionTab is marked internal today. It passes selectedFilter, onVoiceSelected and onFilterSelected to VoiceSelectionView. Its effect is keyed on selectedVoice, so it also runs on first composition. That effect plays a sound keyed on the voice's appName, lowercased with Locale.ROOT. The view components are moving to Compose naming conventions: onXChange callbacks and PascalCase composables, as with AvatarView and onEditClick. So the tab has to call group, onVoiceChange and onGroupChange instead. The summary row labels the voice with characterVoice, so keying the preview on characterVoice keeps the sound tied to the name users see. appName probably no longer matches the sound assets. I keep Locale.ROOT so the key stays stable under locales such as Turkish.

The sibling tabs, SummaryTab and PersonaFactsTab, drop internal the same way. Callers like BotCreationScreenContent and the sheet content need their argument or method names updated. The remaining call sites still need a look. A test should pin down that selecting a voice, or entering with one already chosen, plays characterVoice lowercased in the root locale. It should also check that switching groups changes only the filter.